In the home navigation graph builder, the local variable that holds `homeFragment.verifyEmailVM` is named `accountViewModel`, so it reads as if it holds some other view model. Give it a name that matches the email-verification view model it holds, so the "verify-email" route is easier to read.

The builder pulls several view models off `homeFragment` into locals. Most names match their source, but `verifyEmailVM` lands in `accountViewModel`, which is then passed to `AccountScreenRoute` on the "verify-email" destination. The screen's name probably led to that label, but the object is the verify-email view model, and the mismatch makes the wiring harder to check. I'll rename it to `verifyEmailViewModel` and update its one use, the `transferViewModel` argument in the "verify-email" composable.

I'm leaving the parameter name `transferViewModel` and the `AccountScreenRoute` signature alone. Changing them would touch the screen's API and possibly other callers, which is outside this cleanup. The same naming tidy-up is happening in the view model factories, where the provider locals become `provider`. Behavior does not change, because the same object goes to the same argument. A successful compile and the existing navigation tests are enough; no new test is needed.